If the saved favorites are cleared by storing null, opening the Favorites tab breaks instead of showing an empty list. A null save should behave exactly like having no favorites at all, so the screen stays usable and callers never get null.

Right now getFavoriteArrayList reads the FAVORITES string and returns an empty ArrayList only when the key is absent. Otherwise it passes the string to gson.fromJson with a TypeToken. Saving null through saveFavoriteArrayList probably stores the literal JSON text "null" rather than removing the key. The string is therefore non-null, Gson parses it, and fromJson returns null. That null goes out of a function whose declared return type is a non-null ArrayList, so the favorites screen probably fails when it uses the result.

I could special-case the "null" text before parsing, but checking the result of fromJson is simpler. It also covers any other input that parses to null. Adding an elvis fallback to ArrayList() keeps both paths returning an empty list, and I'll update the comment to say so.

The test should save null, switch from the home tab to the favorites tab, and check that the list of titles is empty.